Custom code entries work out their file location in different ways depending on the caller. The bundler resolves against the build cache, while the class chooser and the selector resolve against ".". Bundling should find the same class files and jars the UI shows, through one consistent path lookup.

Right now the bundler calls `getResolvedPath(buildContext.getCache())` in two places. One builds the class file handed to `resolveEntryFile` together with the entry's project. The other is the parent directory for each name in `jarNames`, which becomes an archive entry. Elsewhere, `AbstractClassSelectionDialog` and `CustomCodeSelector` call `getResolvedPath(".")`, and `NativeLibDirectoryStep` uses `getDirectory(false)`. So one concept has several accessors and at least two resolution bases. I'm moving every caller onto `getPath`, with "." here.

Dropping the cache base should be fine, because `resolveEntryFile` already resolves the result against the entry's own project afterwards. That makes it the place where relative paths get anchored. Keeping the cache argument would leave the bundler out of step with the UI. Absolute paths should probably come out unchanged either way, though I still need to check how `getPath` treats them.

The jar loop builds `new File(path, nextJar)` straight from the entry's path without going through `resolveEntryFile`. So I need to confirm that relative jar directories still end up at the correct location.

A test should bundle an entry with a relative path and check two things: the class file comes from the project-relative location, and each listed jar is taken from that same directory.